Shares to the WeChat circle currently get the same type code as QZONE shares, so from the code alone nobody can tell which of the two platforms a share went to. Each share type should have its own code, so WeChat circle shares can be told apart from QZONE shares.

In OpenApiTypeCodes.codes, QZONE and WEIXIN_CIRCLE both map to 5, and the Javadoc says outright that a code does not identify a single type. Whoever reads these codes gets 5 for both and cannot separate them. Of the values shown, QQ is 4, WEIXIN 2, VV_FRIEND 1 and VV_CIRCLE 0, so 3 is unused. I'll give WEIXIN_CIRCLE the 3 and leave QZONE on 5, since QZONE was probably the original owner of that value. I'll also update the Javadoc so it says each code maps to exactly one type.

Existing code that receives 5 and treats it as WEIXIN_CIRCLE, or any code that reverses the map, still needs a look before the change goes in. A small unit test should pin WEIXIN_CIRCLE to 3 and QZONE to 5, so the clash can't quietly come back.